The supplier detail adapter, like several other list adapters in the app, binds rows through an adapter base class and view holder whose methods are named a and c. A call like holder.a(...) can set text, set visibility or fetch a view, depending on its arguments, so the binding code is hard to read and risky to edit. I want these adapters to use the adapter library's normal, descriptively named base class and holder API. The screens must behave exactly as they do now: same name, status icon and image for each audit state.

Today SupplierDetAdapter extends com.zhy.a.a.a_2 and overrides a(c holder, SupplierBean, int). The override sets tv_name from getFileTypeName and then switches on getIsAuditPass. For "-1" it hides iv_state. For "0" it hides iv_state and loads getFilePath into iv_pic through GlideUtils. For "1" and "2" it shows iv_state, gives it icon_add_s or icon_add_f, and loads the picture. The holder calls are all named a or c, and I can't tell their meaning from the names. I have to infer it from the argument types and from how the sibling adapters use them.

The fix is to move to the library's readable surface: CommonAdapter as the base, ViewHolder as the holder, and convert as the bind hook. That matches what I'm doing in PayGoodAdapter, PayCartAdapter and ChangeGiftAdapter, so all the adapters stay consistent. I could add a thin local wrapper that gives names to the existing a and c calls, but that would leave two APIs in play. Migrating fully is cleaner.

The risky part is mapping the overloads. a(id, String) becomes setText. a(id, boolean) becomes setVisible. a(id) returns a view, so it becomes getView, and I keep the ImageView casts. c(id, resId) is the call that attaches the state icon, and I'm reading it as setBackgroundRes. I should confirm that against how the icon actually renders, because setImageResource would draw differently. Unlike the pay adapters, this class passes its own context field to GlideUtils rather than the inherited a field, so that argument stays as it is. I need to check that the constructor still reaches a valid super constructor on CommonAdapter and that the layout id it passes is unchanged. The imports change to the library's packages. I also need to search the project for any remaining use of the old base or holder, so that none of the other adapters are left half-migrated.

A test should bind one row for each audit state and check three things: the tv_name text, the visibility of iv_state along with its icon for "1" and "2", and that iv_pic loads the file path for "0", "1" and "2" but not for "-1".